The device eligibility fetch builds its argument from connection settings alone rather than from the HTTP client that eligibility lookups are meant to use. It should hand that lookup a ready-to-use default server client instead, so the eligibility request goes through the same client path as the other server calls and nothing downstream has to build one.

Right now `EligibilityChecker.fetch(Context)` packs three things into the `dispatch` argument array: the context, a `new ConnectionParams((byte)0)`, and `ServerUrls.eligibilityUrl()`. The file already imports `ServerClient` and `CommandResponse`, so the eligibility path probably expects a client object at that position, not bare connection parameters. The fix is to pass a `new DefaultServerClient((byte)0)` in place of the `ConnectionParams`, swap the import, and leave the context, URL, and dispatch keys as they are. I could instead build the client later inside the dispatched routine from the params. But the caller-side spot is where the dependency is chosen, and other code can still pass a different `ServerClient`.

I still need to check what else changes with this. The method that `dispatch` routes to has to accept a `ServerClient`, or at least cast to one, at that array index. Otherwise it will fail when it casts. It is also worth a look at whether `DefaultServerClient` really has a byte-argument constructor and whether `ConnectionParams` is still used anywhere else. A test should call `fetch` against a stubbed eligibility endpoint and check that it returns a `DeviceEligibility` without a cast error.